Several screen tests repeat the same block of code to wait until a database query returns an expected value. Each copy wraps espera in its own try/catch, and the copies differ slightly. I want that wait written once in the shared test base so each test can state it in one line.

Right now FrmEnviaMapaCompletoTest, FrmCarregaCoordenadasTest and FrmCadFixoTest each call espera with a lambda. The lambda runs consulta, compares the result with "1" and returns false on any exception, so the wait keeps polling until the background send writes the row. The copies are not identical. One calls consulta(...).equals("1"), which relies on the catch to cover a null result. The others use "1".equals(...). Since they all extend GeoTeste, that class is the natural place for a small helper that takes the SQL and the expected value.

Inside the helper I compare with valor.equals(consulta(sql)). A null result then counts as "not yet" instead of depending on the exception. I keep the catch that returns false, because the table may not be ready while polling. The helper throws InterruptedException, and that probably matches espera's own signature, which still needs a check. After that I replace the three call sites.

The tests should still show the wait ending once the count reaches "1". They should also keep the assertions that come after it, such as the identificador_usuario and especie values.